The slot canvas class is hard to read and maintain because many of its names don't match what they do. The background layer is called a menu bar. The menu screen is called a mini game. The method that plays a sound is named as if it starts a spin. The ad banner drawer is called an "add button". The store methods on the MIDlet are called setdisplay and initTest. Parameters are n, n2, s, b throughout. Rename these so the code reads truthfully, keeping behaviour exactly the same, so future fixes to this class don't start from misleading names.

The class works, but its names mislead anyone reading it. The field `menuBar` holds an `unnamed.BackgroundLayer`: it is painted first in the main state, loaded with `height / 7`, and its sprite position sets `offsetY` for the grid. That is a background, not a menu bar. The field `miniGame` is typed `MenuScreen` and handles paint, keys and pointer input when the state is `stateMenu`, so it should be called `menuScreen`. The worst case is `triggerSpin(int)`. All it does is call `audio.play(n)` when `soundSprite` is on frame 0. Spins are actually started by `advanceSpin` and the pointer release logic. Yet payout branches call `triggerSpin(2)` after adding credits, which reads as if a win starts another spin. `playSound(sound)` says what really happens.

`drawAddButton` draws the banner that becomes highlighted when `selection == spinIndex + 1`, and the `AdBanner.image` height check in `pointerReleased` is what sets that selection. So it becomes `drawAdBanner`. The comment in the selection setup that names the method needs updating too, or it will point at something that no longer exists.

On the MIDlet side, the buy tap in `pointerReleased` calls `owner.setdisplay()` and then `owner.initTest()`. The first builds and shows the "Buy coins" list. The second asks the store for product data. I'm renaming them to `showStore` and `requestProducts` in that class, updating its doc comment, and updating this call site. I should search the project for other callers of the old names before settling; any I find need the same edit. I'm keeping the call order and the `ScreenNo = 4` assignment exactly as they are.

Parameters get meaningful names. The Canvas overrides `sizeChanged`, `keyPressed`, `keyReleased`, `pointerPressed`, `pointerReleased` and `pointerDragged` become (w, h), keyCode and (x, y). `addCredits` takes coins. In `drawMessage`, `s`, `s2`, `b` and `n` become `firstLine`, `secondLine`, `expires` and `indent`, and the Javadoc follows the new names. I considered leaving the redundant `if (expires)` inside the `frameTicks >= 100 && expires` branch, and I will leave it: removing it is not a rename, and I want this pass to stay behaviour-neutral. I'm also dropping the `"" +` concatenation on the drawString arguments. That one needs care. `"" + null` yields the string "null", while passing null directly to drawString would probably throw. So I need to check the callers of `drawMessage` and confirm they always pass non-null strings before I make that change. The loop indices in the reel paint loop go from `l`/`n5` to `i`/`j`.

The alternative would be a broader cleanup: collapsing the `final SlotCanvas slotCanvas2 = this` aliases and the chained local Graphics copies, or restructuring the fall-through in `keyReleased`. I'm choosing not to. Those touch control flow, and mixing them with renames makes review harder. Pure renames are mechanical and easy to verify.

Overriding methods keep their signatures apart from parameter names, which Java ignores for overriding, so the Canvas callbacks still dispatch. The private methods `playSound` and `drawAdBanner` have only local callers. The public `addCredits` keeps its name and only its parameter changes, so external callers are unaffected.

A test should pin down the behaviour that must not move. Muting via the sound sprite should still suppress audio on spin start and on payouts of half the bet and double the bet. Tapping the buy area while spin is held should still open the store list and request products. Pressing back should still call `goBack`. In the menu state, key and pointer events should still reach the menu screen. The "NO MATCH" message should still clear after 100 ticks.